The map parameters model stores the loaded map's extent in four integer fields whose names and accessors (map rotation, map status, map revision, scale index) say nothing about what they hold. In practice they carry the minimum and maximum X and Y of the map area. The pan limits and the one-time fit-to-bounds step read them under these names, so the code is hard to follow and easy to wire up in the wrong order. I want the fields, their accessors and their call sites to say plainly that they are the left, right, top and bottom bounds. Behaviour must not change.

Right now `MapParams` has `mapRotation`, `mapStatus`, `mapRevision` and `mapScaleIndex`, with a mismatched set of accessors: `setMapRotation`, `setMapStatus`, `setMapRevisionValue`, `setScaleIndex`, and the matching getters. The data callback in the bitmap layer fills them from parameters that are also misnamed: `mapRotation`, `scaleIndex`, `drawingHeight` and `packetCount`. The pan tool then treats rotation+1 and status as the horizontal limit and bound, and revision+1 and scale index as the vertical ones. The fit step passes them to `fitBoundsWithScale` in the order rotation, status, revision, scale index. From that use, the four values are clearly the left (min X), right (max X), top (min Y) and bottom (max Y) extents. The names read like unrelated state, and that is the whole problem.

I'll rename each field and its getter/setter pair to `boundsLeft`, `boundsRight`, `boundsTop` and `boundsBottom`. The callback parameters become `minX`, `maxX`, `minY` and `maxY`. I could fold them into a single rectangle object, but that would change the shape of the model and of every call site, and could add an allocation on each data update. Plain renames keep the edit mechanical and leave the arithmetic alone. The main risk is crossing a slot, so each mapping has to stay exact. Rotation becomes left, status becomes right, revision becomes top, and scale index becomes bottom. The odd `setMapRevisionValue` name goes away along with the others.

Beyond the bitmap layer and the pan tool, I still need to search the project for any other caller of the old accessors so nothing fails to compile or silently reads the wrong value. A good test drives `onDataReady` with four distinct values and checks three things. Each new getter returns the matching input. `fitBoundsWithScale` receives them in left, right, top, bottom order. The pan clamping gives the same limits as before for the same inputs.